The app driver that walks the app in tests also acts as a compositor: it gives every TextureView on screen a surface and counts each frame shown as a change. As a result, any journey that passes a video screen starts making a video, and the driver does not settle while frames keep arriving. The driver should only walk the app and wait for it to go quiet. Tests that need a video played should supply the surface themselves and wait for the video to finish.

In its wait loop, the driver idles the main looper for 20 ms per pass and marks the pass as changed whenever `compose(root())` hands out a surface or `framesShown` has moved. `compose` walks the view tree. For each TextureView that has a listener, no surface yet and a non-zero width, it creates a `SurfaceTexture`, forwards frame-available callbacks to `onSurfaceTextureUpdated` and bumps the counter. That means every driven journey that lands on a generator screen starts the player and encoder, and each frame posted counts as activity. So "quiet" depends on how long a video takes to encode, not on whether the app is idle.

I am removing `compose` and `framesShown` entirely and starting each pass with `changed` false. The rest of the loop still decides whether the pass changed anything, for example by starting the next service. Keeping the compositor in the driver behind a flag would still leave two places that hand out surfaces. The video test already does this on its own screen, so the cleaner split is that the test owns it. I am moving that inline code into a `made(screen, textureId)` helper in the jobs test, which can then serve other generator screens. Its timeout failure now includes the `tv_gen_status` text, which makes a stall readable.

One consequence is that driven journeys no longer get a surface on TextureViews. Any such journey that waited for video output would now wait until timeout, so the driver's other callers still need a look. Since tests now really encode frames, capping frame width in `VideoEncoder` keeps that work bounded. Tests should check that a driven walk past a generator screen settles, and that `made` still ends with the panel visible and a readable video file.